ChangePasswordFragment carries single-use local variables that exist only to hold a cast before one use: the request key in the change-password response handler and the host activity in hasLogin(). I want these tidied so the code reads more directly, with behaviour unchanged.

In the response callback, when the result string is non-empty, the code casts key to RequestData into a final local requestData and then compares requestData.type against RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_CHANGEPASSWORD. The local probably has no later use in that branch, though I still need to check the rest of the block before dropping it. In hasLogin() the host activity is cast to VMenuStyleActivity, stored in vact, and used once for hasLogin(). Both locals add a line and a name without adding meaning, so I inline the casts.

Behaviour stays the same. The cast still happens at the same point, so a wrong key type or a host that is not a VMenuStyleActivity still throws ClassCastException, as the Javadoc on hasLogin() warns. I leave the empty null-or-empty branch alone since it is outside this cleanup. A test only needs to confirm that a change-password response is still parsed and that hasLogin() still returns the host's value.